In the Google sign-in path of OVLoginActivity, the names make it hard to tell which account is which. The GoogleSignInAccount returned by sign-in is called `account`, and the SDK `Account` built after the server login succeeds is called `account1`. Readers have to check types to see which object supplies the display name and which one is passed to `loginSuccess`. I want the Google account and the SDK account to have names that say what they are, with no change in behaviour. The same clean-up should cover similar numbered or vague local names elsewhere in the SDK's UI code.

Today the Google sign-in handler gets a `GoogleSignInAccount` from `completedTask.getResult(ApiException.class)` and stores it in a final local named `account`. It puts its server auth code into `loginRequestEntity.username` and calls `SDKAPIServer.getServer().login`. In `onSuccess` it builds the SDK's own `Account` as `account1`, fills it from the `LoginEntity.DataBean`, and takes the username from the outer `account.getDisplayName()`. That outer name is the problem. The type that naturally claims `account` is the SDK `Account`, yet the name goes to the Google object, so the real SDK account ends up with a suffixed name. A reader of the callback can easily think the display name comes from the server response.

I'm renaming the Google object to `googleAccount` and the SDK object to `account`. That is better than only giving `account1` a new name such as `sdkAccount`, because the SDK type and its variable then line up. The Google-specific object carries the qualifier. Name shadowing is the edge case to check. The anonymous `NetWorkResultListener` captures `googleAccount` from the enclosing scope, and it declares its own local `account`. Both can be in scope only because the outer name changes first. Reusing `account` for both would compile, but the listener's local would shadow the captured local, so `setUsername` could not reach the Google object. Every setter call and the final `loginSuccess(OVLoginActivity.this, account)` must use the new name, and `setUsername` has to read `googleAccount.getDisplayName()`.

The same naming pass fits other files. In EmailAccountRegistActivity, `data1` becomes `dataBean`. In UserCenterActivity, `jumpUrl0` becomes `signedUrl` in each branch, with `jumpUrl` still assigned afterward. Nothing here changes behaviour, so the main check is that everything compiles. Beyond that, a login test could confirm the `Account` passed to `loginSuccess` still carries the token from `dataBean` and the Google display name as username.